The networking client sends a hardcoded app version ("1.0.45", build 145) in its version and User-Agent headers. The update screen shows and checks that same fixed version. Every release therefore reports stale version data unless someone edits these literals by hand. Certificate pinning also reads an always-empty string, so pins can never be turned on. Version reporting and pin configuration should follow the build settings.

Right now `applySslPins` reads its CSV from an empty literal. Because `csv.isEmpty()` is always true, it returns before building any pinner, so pinning is permanently off regardless of the build. The request interceptor puts "1.0.45" and "145" directly into `X-App-Version`, `X-App-Version-Code` and the User-Agent. I'll take these values from `BuildConfig` instead: `SSL_PINS` for the pins, and `VERSION_NAME` / `VERSION_CODE` for the headers. Bumping the version in the build file then updates everything in one place. I'll also rename the builder local from `pair` to `pinner`, since it's a CertificatePinner builder and the old name is misleading.

`SSL_PINS` has to exist as a buildConfigField, probably a string defaulting to empty so current behaviour is kept. I still need to check the build script for that. The existing guards stay as they are: the https-only check, the empty-after-trim early return, the host parse, the `sha256/` prefixing and the try/catch around `certificatePinner`. The same hardcoding exists in `AppUpdateActivity`, in its installed-version labels and the `checkAppUpdate` argument, so that needs the same treatment. Tests should check that the headers equal `BuildConfig` values and that an empty `SSL_PINS` leaves the client without pins.